An alert with a single added command should behave like a standard MIDP alert: the command replaces the default OK, the timeout still applies so the alert dismisses itself, and removing that command brings OK back. Today it does not, so alerts with one custom action misbehave.

The TimedAlert constructor installs the default OK command by calling addCommand(defaultCommand). TimedAlert probably overrides addCommand with the application-level rules: swap out the default OK when a real command arrives, force a modal timeout once the alert has more than one command, and restore OK when the last command is removed. Because the constructor goes through that override, OK is probably counted as a user command. A later "Undo" then looks like a second command, so the timeout is dropped or OK stays next to it. The bookkeeping that should bring OK back is probably thrown off the same way.

I would rather not add flags to the override to detect construction. I will call super.addCommand in the constructor, so the default is placed directly and only commands added by callers go through the override. The override still needs a look to confirm it handles this cleanly.

The test should set a 300 ms timeout and add one command. Then it should check that the soft keys read "Undo / null", that the alert times out back to the home screen, and that removing the command shows "OK / null" again.